The wallet dashboard card and several other screens check for the insufficient-permission error by comparing against the bare number 1003. The meaning is unclear, and the literal repeats across modules. The error codes should be named once in the shared base error package and used everywhere.

In WalletDashboardCard, when balances is a ResourceState.Error, the code compares balances.errorCode to the literal 1003. On a match it shows InsufficientPermissionDashboardCard on a gray0 background. Otherwise it shows the error's message, or the generic retry text when the message is null. The same literal appears in the marketplace and mining dashboard cards, in ActiveOrdersView, in the withdraw-address views, HistoryStatsView and PaymentChartView. The two-factor observer does the same with 2120. Scattered magic numbers invite typos and drift, so I'm relying on named constants, INSUFFICIENT_PERMISSIONS and OTP_OR_2FA_REQUIRED, in com.pelvero.base.error next to DomainError.

Here I only import INSUFFICIENT_PERMISSIONS and swap it in for 1003. Behaviour must not change, so the constant's value has to stay exactly 1003. It does not have to be a compile-time const, even though PaymentChartView uses it as a `when` branch, because Kotlin `when` branches accept any expression. I'll search the rest of the project for remaining literal 1003 and 2120 checks. A test should pin that an error with code 1003 still renders the insufficient-permission card and any other code does not.